Subscriptions across the app are still collected in the project's own DisposableBag and Disposable2 types, while the streams already hand back RxJava disposables. All disposal groups and the values placed into them should use RxJava's own CompositeDisposable and Disposable, so the code has one consistent disposal model.

In MultiplexedConsumer, kinds 5, 8 and 11 cast the target to CompositeDisposable and call add. The value, though, is still cast to Disposable2. Other classes are moving their bags to io.reactivex.disposables.CompositeDisposable and their subscription arrays and timers to io.reactivex.disposables.Disposable. ReelPlaybackTimeTracker, WatchPanelController2, PlaybackLifecycleObserver, ShortsPlaybackController and ActionRunner3 are among them. With that in place, the Disposable2 cast no longer matches what RxJava's add takes or what the subscriptions now return. So I cast the value to io.reactivex.disposables.Disposable in all three cases. I use the fully qualified name, as the other classes do, rather than adding a short name that might clash with a local type.

I do not change the other kinds here. The remaining places that still refer to DisposableBag or Disposable2 need a look. Any leftover mix would probably fail at the cast when a mismatched value reaches add. A test should feed kinds 5, 8 and 11 a real RxJava disposable and check that it lands in the composite and is disposed when the composite is disposed.